Each meal mode's area id (lunch, dinner, night snack, groupon) is stored in `Config` fields named `userToken`, `cityName`, `language` and `deviceId`. Someone reading or using those fields could take them for a real token, city, language or device id, which invites bugs. The area ids should live under names that say what they hold, with no change to behaviour.

Right now, when a user picks an address, `AddressDetailFragment` saves the new area id through `globalRepository` for the current `mealMode`. It then writes the id into `Config` with `setUserToken` for LUNCH, `setCityName` for DINNER, `setDeviceId` for GROUPON and `setLanguage` for everything else. `Config` has `lunchAreaId`, `dinnerAreaId` and `nightSnackAreaId` as delegates onto those misnamed fields, but there is none for groupon. Code such as `HungryApp`, `HomePresenter`, `HomeFragment` and `AddressActivity` writes and reads the old names directly. Adding more delegates would keep two names for one value, so I'd rather rename the backing fields themselves and drop the delegates.

Java reaches `Config` as `Config.instance`, and the fragment's calls become `setLunchAreaId`, `setDinnerAreaId`, `setGrouponAreaId` and `setNightSnackAreaId`. The else branch still covers night snack and any unknown mode. Every Kotlin user of the old names has to move in the same step, or the build breaks. I should also search for any leftover reads of `language`, `cityName`, `deviceId` or `userToken` that really meant a language, city, device or token. A test should check that selecting an area in each meal mode sets the matching `Config` field and leaves the other fields alone.